Pressing the DNA button on the genin screen with a medical skill of 200 (a chance of 100) gives two of the chosen element's DNA item instead of one. Each press should give a single item. The element flag should still clear on both server and client.

The test pins the current behaviour. With medical 200 the chance is 100, and the comment says both success checks pass, so each element gets two items. That suggests the handler probably runs two independent checks against the chance, and each one grants an item. When both can pass, a high skill doubles the reward. That is a bug, not a bonus. My fix is to make the handler decide success once and hand out exactly one item. I do not want to add a guard around the second check, because two separate comparisons can disagree at the edges. The item tests show this with a chance like 99.7, which floors to 99 but rounds to 100. I still need to look at how the handler compares the chance and make sure it uses one form consistently.

In the test, I change the expected count to 1 for every element up to k and 0 for the rest, and I update the comment to match. Nothing should arrive before the payload is processed. The flag for k must still be cleared both in the server variables and on the client player.